SessionConfig cannot be built from, or handed to, the Kotlin reflection deserialization code it actually serves. Its fields and constructor parameters use session-style types such as AuthClient, SecureStorage and SessionClock. Its built-in defaults are session defaults, not the do-nothing and default objects the deserialization components expect. Callers holding a storage manager, module descriptor, class data finder and similar objects have no way to pass them in. I want both constructors and all public fields to use the kotlin-reflect types, with the matching default singletons, so the components can be assembled and read without adapters.

Today SessionConfig declares its fields as AuthClient, SecureStorage, SessionClock, HttpTransport, SessionLogger, KeyStoreProvider, AuthDialogState, StateListener, SharedObject, SessionLifecycle, ConverterHolder, NetworkConfig and SessionHelper. The main constructor fills four fields from fixed values: SessionClock.DEFAULT, AuthDialogState.DEFAULT, SharedObject.DEFAULT and SerializerDefaults.INSTANCE. The flags constructor forwards StateListener.DEFAULT and ComposeTheme.variantThree in place of the error reporter and flexible type deserializer. Finally the helper is built as new SessionHelper(this).

None of these types fit what the object really is. It holds the deserialization components: a LockBasedStorageManager, a ModuleDescriptor, a DeserializationConfiguration, a ClassDataFinder, an AnnotationAndConstantLoader, a PackageFragmentProvider, LocalClassifierTypeSettings, an ErrorReporter, a LookupTracker, a FlexibleTypeDeserializer and a ContractDeserializer. The `extra` parameter is really a SamConversionResolver. Because the declared types do not line up, kotlin-reflect objects cannot be passed in. The fixed values are also the wrong ones. They should be DeserializationConfiguration.Default.INSTANCE, LocalClassifierTypeSettings.Default.INSTANCE, LookupTracker.DO_NOTHING.INSTANCE and ContractDeserializer.Companion.getDEFAULT(). In the flags constructor they should be ErrorReporter.DO_NOTHING and JavaFlexibleTypeDeserializer.INSTANCE.

One option is to keep the local types and wrap each kotlin-reflect object in an adapter. I would rather not. Every wrapper adds a layer that readers must unwrap, and the defaults have to be the exact kotlin-reflect singletons, not look-alikes. So I retype the fields and parameters directly. I write the kotlin-reflect types fully qualified, which keeps their origin obvious and probably avoids clashes with simple names in this package. I keep the existing field names, such as authClient, clock and dispatcher, even though they now read oddly. Renaming them would ripple into every reader, and that is a separate decision. Several slots keep their local types because they already fit: events, cache, retryPolicy (the additional class parts provider), timeouts, storage (the type checker), interceptors and converters. The network slot becomes the ExtensionRegistry type, and the helper becomes the class deserializer that receives the config.

Some behaviour must not move. The early getClass() null checks, including the one on converters, stay where they are, so a null in a required argument still fails at once with NullPointerException. The helper is still assigned last, because it receives `this` and must see every field already set. The flags constructor keeps its meaning: 0x10000 swaps in an empty default storage, and 0x80000 selects the ConstantInfo converters. In that constructor, serviceHolder becomes a ClassDataFinder and is forwarded into the httpClient slot, so its position in the delegation must stay right.

Other code also has to follow. Every reader of these fields that still treats dispatcher, stateFlow, serializer, network or helper as the old types needs a look and probably an update. The class deserializer needs a constructor that takes SessionConfig and keeps it as its components. Anything still referring to SessionHelper, SessionClock.DEFAULT or the other old defaults from this path should be checked as well.

A test should build a SessionConfig from real kotlin-reflect objects through both constructors. It should check that clock, dispatcher, stateFlow and serializer are exactly the expected kotlin-reflect singletons. It should check that the flags constructor stores ErrorReporter.DO_NOTHING and JavaFlexibleTypeDeserializer.INSTANCE, and that the helper's components field is the same config instance. It should also confirm that a null in one of the required arguments still throws NullPointerException before any field is assigned.